When the app targets Android 12 (API 31) or higher, the update notifier breaks. That covers both the in-progress download notification and the "update ready, tap to install" notification. Android 12 rejects a PendingIntent that does not declare whether it is mutable. These notifications must keep working on newer Android versions as part of raising the target SDK.

UpdateNotifier builds two notifications, and each gets its content intent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. The first is the ongoing progress notification, which wraps an empty placeholder Intent. The second wraps an ACTION_VIEW intent whose data is the downloaded APK URI with the package-archive MIME type. From Android 12, an app targeting S must pass either FLAG_IMMUTABLE or FLAG_MUTABLE. Leaving both out makes creating the PendingIntent throw, so notify would never be reached.

I'm adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT and not choosing FLAG_MUTABLE. Neither intent needs the notification system or another app to fill in extras. The placeholder carries nothing, and the install intent already has its data, type and FLAG_ACTIVITY_NEW_TASK set before wrapping. The flag only exists on API 23+, so the minSdk is worth a quick look. Older platforms should probably just ignore the unknown bit. Other PendingIntent calls elsewhere in the project probably need the same treatment, since the target-SDK bump touches many files. A test on an API 31+ device should check that both notifications post without an exception and that tapping the finished one still opens the installer.